Item comments cannot be used today. The detail page shows no comments, and there is no working screen to list them, page through them or reply to them. Users want a comment list with paging, a filter between all comments and their own, and a refresh. Tapping a comment should start a reply: the input fills with "@name:", the cursor sits after it, and the keyboard opens. The posted reply must be tied to that commenter and that comment, so that replies reach the right person.

The reply click listener is nearly complete. It highlights the input, requests focus and writes an "@nickname:" prefix through setStatusText and getStatusText. It puts the cursor at the nickname length plus 2 and opens the soft keyboard. It then records the target by calling setReplyName with the item's replyName string and setReplyId with its id. The comment list view that this listener talks to is being written now. It stores the target in commentInput, a replyPrefix string, and two longs, replyCommentId and replyUserId. The CommentItem model names these fields userName, userId and commentId. The old accessors and fields (getInputField, status text, replyName, id, nickname) no longer match.

A reply has to identify the person by numeric user id, not by a display name. It also has to carry the id of the comment being answered. So I pass the item's userId and commentId rather than keeping a name-based setter. I rename the accessors to getCommentInput, setReplyPrefix and getReplyPrefix so they say what they hold. "Status text" hid the fact that the value is the reply prefix. The detail page gains the same replyPrefix, replyUserId and replyCommentId fields, which keeps the two screens consistent. The focus, keyboard call and background resource stay as they are.

The cursor offset still depends on the prefix being exactly "@" + userName + ":". For "ann" that is five characters, which puts the cursor at 3 + 2 = 5. The prefix and the selection must therefore use the same userName field, or the selection could run past the text. A test should click reply on a seeded comment and check three things: the input reads "@ann:", the selection is 5, and the view's reply user id and comment id equal that comment's userId and commentId.